The helper that finds the first visible list or grid on a screen currently lives inside Launcher as a package-private method, and GearTest reaches into Launcher to use it. It should sit with the other shared screen-inspection helpers in Host. Both the launcher's step runner and the tests should call it from there, instead of depending on the launcher's internals.

Today Launcher.list walks a view tree depth-first. It returns the first AdapterView whose visibility is VISIBLE and recurses into ViewGroup children; if nothing matches it returns null. Launcher uses it for "@row" steps, and GearTest calls Launcher.list in rows, open and image. Host already offers collect, screen and waitFor for reading screens, so a view-tree search belongs there. I could keep a delegating stub in Launcher, but that leaves two names for one thing. I move the method unchanged and make it public, since it is now a cross-class helper.

The behaviour stays identical. That includes the visibility check, which looks only at the node itself: a visible list inside a hidden parent is still returned. It also still returns null when nothing matches. Launcher loses its ViewGroup import. Host gains AdapterView. The existing GearTest list checks already cover the moved code.